When a QR code is scanned into the protocol-number popup, the prefix label updates to the scanned first two letters, but submitting still sends the default "NT" prefix. Scanning a code like "NB12345678" and pressing submit should give "NB12345678", not "NT12345678". Separately, the scan receiver stays registered after the popup closes, so a scan made later still fills the closed popup's fields and shows a toast. A closed popup should ignore scans, and its receiver should not outlive it.

The receiver reads the "result" extra and ignores null or shorter-than-two values. Otherwise it writes the first two characters only to mHtvFirstLetters and the rest to mEtProtocol. Submit builds the protocol from mFirstLetters, which only changes when a prefix is picked from the list, so after a scan the label and the submitted value disagree. The fix is to assign the substring to mFirstLetters first and then set the label from that field, so both always match. The guard on short results keeps working, and the Javadoc on mFirstLetters and on the receiver needs updating to say the scan now sets the submitted prefix too.

The receiver is registered on mContext in both the TIRAMISU and older branches, and nothing unregisters it, which is also what the comment there says. Cancel and submit probably both go through dismiss(). Overriding it there is the single exit point that covers every way of closing the popup, so I won't unregister from each button handler. unregisterReceiver throws if the receiver is not registered, so I only unregister while isShowing() is true. That stops a second dismiss() from throwing. One gap stays open: a popup that is built but never shown and never dismissed keeps its registration. I also still need to check whether the same instance can be shown again after dismissal, because registration does not happen again on show.

A test should open the popup from SetListActivity and send a scan broadcast for "NB12345678". It should then check that the label reads "NB" and that submit leaves mProtocol as "NB12345678". Last, it should cancel, send a second scan, and check that the latest toast is still the first code, showing the closed popup ignored it.